The static `getMessage(Throwable)` in `MyApplication` throws a NullPointerException when given a throwable that has no cause. That makes crash reporting fail for exactly those errors. It should instead describe the throwable's own stack and text whenever no cause is present.

Right now `getMessage` calls `e.getCause().getStackTrace()` without any check. It also calls `e.getCause().toString()` inside the loop for every frame. Any throwable whose cause is null therefore fails with a NullPointerException before any text is built. That is a problem in a class that implements `Thread.UncaughtExceptionHandler`, because many runtime exceptions are thrown with no cause. The behaviour for throwables that do have a cause should stay as it is.

I'll choose a single source throwable: the cause if there is one, otherwise `e` itself. Both the stack array and the repeated exception text will come from it. I'm not walking the whole cause chain or switching to `e`'s own stack in every case, because either would change the output for inputs that work today. A test should check three things: a causeless exception produces frames and its own `toString()` with no crash, a wrapped exception still reports the cause's frames and text, and a throwable with an empty stack gives an empty string.